A trade created from the smart trade terminal sometimes shows up twice in the active trades list once the user is back on the trades tab. It can also leak into the history tab even though it is still running. Both problems come from an update for the trade arriving while the list pages are loading. The list should show each trade exactly once, under the tab that matches its state: active while running, history once finished. Duplicates and misplaced trades confuse users about what they actually have open.

Two paths update the held trade lists. When a trade update comes in, filterActiveAndFinished$lambda$16 runs replaceOrInsertTrade on both the active and the finished data. Then it keeps only the entries that match the current filter. So an update for a running trade is inserted into the finished list too, and the only thing that could keep it out is the filter check. Separately, when a page loads without refreshing, the data loader combines currentTrades with page.getData() and sorts the result. If the held list already contains a trade that the page brings again, the trade appears twice. That happens when an update inserted the trade, or when the first page loads again after the screen restarts.

For updates, I want the trade's scope to decide which list it goes into. trade.getCondition().getFinished() gives the scope. A finished trade is replaced or inserted in the finished list and removed from the active one. A running trade goes the other way. Removing it from the other list also handles a trade that moves from active to finished. For removal I'll add a small withoutTrade helper on the actor that filters by id. I don't want to extend replaceOrInsertTrade with a mode, because dropping a trade is a different operation.

For paging I could dedupe the combined list after sorting. I'd rather drop every held trade whose id the page also carries, then append the page. That way the page's version wins, since it is the most recent server view, and the order still comes from sortTrades with effectiveSort. The refresh branch stays as it is because it already uses the page alone. The id comparison uses != and ==, matching replaceOrInsertTrade's style. That is probably fine if the ids are primitives, but it is worth a quick check. The anyMatch inside removeIf is quadratic, which is acceptable at page sizes.

The test should create a trade through the terminal and wait until its id is listed. It should then let the UI settle for a while, so late updates and page loads have a chance to land. After that it asserts the active list is exactly that single id. Finally it switches to the history selector and expects an empty list, which pins down both the duplication and the leak into history.